After a verification code is sent during phone or e-mail registration, and when recovering a forgotten account, nothing happens: no screen opens where the user can enter the code. The code-entry screen should open with the account and area, so the flow can be completed.

In RegisterActivity, the codeData observer's success branch reads the selected area only inside an if block and never uses it. It then builds the account string, stripping dashes for a fixed-area phone, and stops there. ResetAccountPwdActivity behaves the same way, and it also calls account.replace("-", "") without assigning the result, so its dashes would survive. I hoist the area as a nullable value, make the reset account a var and assign it, and hand both to VCodeActivity.startActivity. I pass the area's countryCode and "+" plus its isoCode, or empty strings for e-mail, where no area applies.

The register test's class comment says the flow ends at the sent code, so that comment changes. Both tests should wait for the next started activity and check it is VCodeActivity with the right extras. For registration that is an HK phone with "HK" and "+852". For reset it is a KR fixed-area number, where the account extra must arrive with its dashes stripped, with "KR" and "+82".